The QR code returned by getQRCodeOne/{id} puts the organisation name raw after "&org=". Names with spaces, ampersands, Chinese characters and similar break the URL that scanners read. For an unknown id the code carries the literal text "null" as the org value. The org value should be a properly encoded query parameter, and it should be empty when there is no name.

Right now getQRCodeOne builds the content string by trimming the last character off address and appending "?orgId=", the id and "&org=". It then concatenates adminVO.getName() directly. When getAuthInfo returns null, the controller substitutes a fresh AdminVO. Its name is probably null, so string concatenation writes "null" into the URL, even though the comment claims the org parameter carries a default name. Any name containing reserved or non-ASCII characters goes in unescaped. That corrupts the query string or splits it at an "&".

I'll wrap the name with URLEncoder.encode using StandardCharsets.UTF_8 so the value is a valid form-encoded query component. URLEncoder rejects null, so I pass the name through Objects.toString(name, "") first. This makes the missing-name case produce an empty org parameter. I'll update the comment to say the parameter is left empty rather than defaulted. I'm encoding only the name. The address prefix and the numeric id don't need it.

The dashboard test that decodes the PNG with ZXing must now expect the URL-encoded name instead of the raw one. A test with a name containing spaces or non-ASCII characters would pin the encoding down. A case with an unknown id would pin down the empty org value.